The home screen's notification badges never update: when the home catalogue fragment gets notification data (whether to show the order marker, its count, and the coupon marker), the hosting home activity's indicators are left unchanged. Users miss pending orders and coupons. The 经济方案 tile also logs its click under the wrong tracking ID, 109 instead of 123.

Today HomeCatUiFragment.getNotification(isShowOrder, num, isShowCoupon) only handles the in-fragment part. It looks up the "优惠促销" entry in items and, when the user is logged in and that entry exists, asks the presenter for the red-point count. The three values the callback receives go nowhere else, so the activity's order and coupon indicators never reflect them. HomeActivity probably already has setNotifyPoint taking those same three values. I'll pass them through, guarded by an instanceof HomeActivity check on activity so the fragment still works if another host ever uses it. That means one new import. I'll do this before the model lookup so the badges update even when the entry is missing or the user isn't logged in.

Separately, the 经济方案 branch calls clickTrack(1, 109). The 109 is probably copied from a neighbouring tile, so the correct ID for this button is 123. A test should check that the activity's badge state follows getNotification's arguments, and that tapping 经济方案 while logged in records ID 123.